In the mock explanation model, three request handlers report a failure only when the server replies with code 500 or 404. Any other error code never reaches the callback, so the screen gets no result and hangs silently. Every unhandled code should report the "服务器出错" failure message.

In `MockExplainModel`, three request paths each switch on a response `code`. Only `case 500` and `case 404` call `callBack.onFaild("服务器出错")`. There is no default branch, so any other code this switch receives, such as 401, 403, 502 or 503, falls through without any callback. The presenter is then left waiting with no success and no failure. I probably still need to check which codes can reach this switch, since a success path may be handled before it.

The fix is to add a `default` label next to the existing cases in all three places, so unknown codes share the same failure message. Listing more specific codes would miss whatever the server sends next. I keep the 500 and 404 labels, even though they become redundant, so the known codes stay explicit. A test should feed a code outside 500 and 404, for example 503, to each of the three methods and check that `onFaild` is called once with the same message.